The JSON-posting helper in the service package no longer compiles. It imports ExceptionResults and ResponseProcessor from the old util package, and it reads the response body as a property. It should build against the shared app.common helpers and the standard Response API, and map outcomes the same way it does now.

postJson sends the JSON to applyNorveZo and returns one of three results. A successful response gives NetworkResource.success with the body. An unsuccessful one is parsed with ResponseProcessor.parseError into a failure that carries the message and ResponseModel.fromError. Any exception becomes a failure built from ExceptionResults.toMessage. The helpers now live in app.common, so I repoint both imports there. The toRequestBody extension also has to be imported, probably from app.vision. The body is a method on the Response, so I call body() and keep the !! assertion. A successful response with no body still throws inside the try and is caught as a failure.

In the catch branch, failure has no data argument, so I give it an explicit Any type argument; without it Kotlin probably cannot infer the type. The sibling fetchResource gets the same edits, so I keep the two matching instead of rewriting this one through a shared helper. A test should pin down all three outcomes: success returns the body, an error body is parsed into the failure, and a thrown exception turns into the failure message.